The battle code is hard to read and maintain. Tutorial help pages, conversation entries and battle theme ids are passed around as bare numbers, so nobody can tell which conversation or help page a call shows without checking the data files. Several HUD names are also misspelled: the pause and engage touch checks and the "potrait" sprites. Call sites in the battle scene, the pause menu, the Crystal Forest map and character selection should read by meaning, and names should be spelled correctly. Game behaviour, Bluetooth messages and scoring must not change.

BattleScene hard-codes which conversation to show and which help page to open. ShowHelp gets 0 after the intro, 1 when the player first engages in the tutorial, and 2 after the attack step. getConversation gets 0 for the tutorial intro, 1 for a wrong or empty command, 2 before the enemy's block lesson, 3 at tutorial end, and 4 through 9 for the first meeting with each monster view type. A reader has to open the conversation data to learn what each number means. The switch on getViewType is the worst case, because case 1 maps to conversation 4, case 2 to 5, and so on, and that offset is easy to get wrong.

I want named values that live next to what they index. The conversation indexes belong on ConversationList, so BattleScene imports it and uses TUTORIAL_INTRO, TUTORIAL_WRONG_COMMAND, TUTORIAL_BLOCK, TUTORIAL_END, MASKMAN, ZIPPERMAN, MAGICIAN, ANCHORMAN, CRYSTAL_1 and CRYSTAL_2. The help page numbers belong on TutorialHelpScene as TUTORIAL_STANDBY, TUTORIAL_COMMAND and TUTORIAL_BLOCK, because that scene interprets them. PauseMenuScene calls ShowHelp with 0, so it switches to TUTORIAL_STANDBY. Putting everything in one shared constants class would also work, but it would separate each value from the data it indexes. Every constant has to equal the literal it replaces exactly, or the tutorial shows the wrong text.

Theme ids work the same way. MapCrystalForest calls setBattleThemeId with 0 to 3 depending on the level, and with 2 for multiplayer. I will give BattleScene THEME_CRYSTAL_FOREST_1, _2, _3 and _BOSS, since it is the scene that consumes the id, and the map will reference those. In the same spirit, the map's sprite list will index by its BACKGROUND and TITLE_IMAGE constants instead of 1 to 5. That only holds if those constants really equal 1 to 5. I still need to check that.

The spelling fixes are renames. On HUD, OnPauseATouch becomes OnPauseTouch, isEngangeTouched becomes isEngageTouched, and POTRAIT_TEXTURE, POTRAIT_P1 and SetVisibilityPotrait become PORTRAIT_TEXTURE, PORTRAIT_P1 and SetVisibilityPortrait, including the class comment and the HUD javadoc. CharacterSelectionScene gets the same POTRAIT to PORTRAIT rename. Because these are public method renames, every caller has to follow. BattleScene is the obvious one. I still need to search the project for other callers of SetVisibilityPortrait and the touch checks. BattleScene still compares getCurrentConversation() against 0 and 2. Those are not lookups, and I am leaving them alone to keep this change small.

While I'm in BattleScene I'll fold two throwaway locals. In the multiplayer input path, the bytes of "action#" plus the skill name go straight to the Bluetooth write. The score helper returns criticalScore + 3000 directly. Neither change alters behaviour. The integer division in _totalHP / 20 * 200 stays exactly as it is, and so does the wire format the partner device parses.

Tests should pin down behaviour. Each new constant should equal the number it replaces, covering the help pages, the ten conversation indexes and the four theme ids. For each monster view type from 1 to 6, the first meeting should still open the same conversation as before. A wrong or empty tutorial command should still show the wrong-command conversation. setBattleTheme should still set boss for the last level, then theme 3 from level 7, theme 2 from level 3, and theme 1 below that. Pausing in multiplayer should still send "pause", and the action message should still be "action#" followed by the skill name.